The app reaches its stored settings and secure values through several differently named preference classes: SecurePreferences, SecureStore, Prefs, PreferenceHelper, PreferenceStore and others. Screens and callbacks read the same keys through whichever name they happened to import. Settings access should go through one consistent preferences type so the code is easier to follow and maintain.

Right now ShareReceiptDialogCallback takes a SecurePreferences in its constructor, and ReceiptDetailTlfActivity, which owns this callback, builds SecurePreferences instances itself when it reads logicalName and the Wi-Fi-related boolean. Other screens do the same kind of work through SecureStore, Prefs, PreferenceHelper, PreferenceStore or LastCompanyStore. AuthInterceptor reads its token through ApiTokenStore. The cause is plain naming drift, not any difference in behaviour I need to keep.

Since everything is moving to one type, this callback's constructor parameter has to change from SecurePreferences to PayPreferences, and so does the matching import. Otherwise it won't compile against the activity that now passes a PayPreferences. The body of onDialog stays as it is. BaseActivity's store field and its open call move over at the same time. I still need to check the other files that use the old names. A test should confirm that values written under the same keys still read back the same after the switch.